When the push server refuses or fails a device registration, the app still treats the registration as done and may keep the token. A failed registration should be recorded as not sent, and its token should not be kept, so that a later start can retry.

Today registerDevice tries up to three times, sleeping and doubling the backoff between tries. On the third IOException it simply returns. If every try gets a response that is not the success body, the loop also ends and the method returns normally. Either way the caller cannot tell a failure from a success, so whatever it does after a normal return, probably marking "sentTokenToServer" true and keeping the token, also happens on failure. I want the method to report failure instead of hiding it. On the last try it should rethrow the IOException, and after the loop it should throw a new IOException that carries stresult. That lets the caller's existing handling of IOException, which still needs a look, take the failure path. Returning a boolean would also work, but throwing keeps the cause and only needs IOException added to the signature.

The test should make the registration path fail and then check that "sentTokenToServer" ends up false and "registration_id" is never stored. I also need to check that the caller does not save the token before calling registerDevice.